On the "按终点派单" destination screen, a rider can start typing in the destination search box before the destination list has come back from the server. Searching probably goes wrong from then on: later searches don't seem to filter the destinations that did load, and clearing the box may not bring the full list back. Once the list arrives, typing should filter the loaded destinations and clearing should show them all again, however early the first keystroke came.

I suspect the filtering in BaseOnDestination works from a copy of the destination data taken or filled at the wrong moment. If the first text change runs before the server answers, the search likely builds its source from an empty list and keeps using it. Later keystrokes then filter nothing, and the real destinations are never searched. I still need to check how the adapter and the filter share their data. The fix should have one source of loaded destinations that every search reads when it runs, instead of a copy frozen at the first keystroke. Re-running the pending query when the load lands is an option. I'll settle that when I write the fix. The test below waits for the full four-item list after the load, even with "10舍" still in the box, so it allows only the full list at that point, and the next edit filters.

To pin down the race I hold the fake server's monitor with synchronized (server), so it can't answer. Inside that, I build the screen, register an AdapterDataObserver on destinationList, type "10舍" into destinationInput, and wait until onChanged fires. That proves the early search ran against nothing. After releasing the server I wait for four items. Then clearing and typing "10舍" again must give two, and clearing once more must give four. That checks both the filter and the way back to the full list.